The search results screen's curator has fallen out of step with the pill, filter-rail and tab-snippet classes it builds from, which now use different parameter and property names. It should build exactly what it builds today under the current names: the same pill ids, the same center alignment for the filter rail, and the same tab configs. Until it does, the search module does not build.

Right now the curator wraps each filter item in a PillRenderer.PillData and passes the item's id as the named argument searchID. It builds the mixed-pills rail data passing filterInfo?.shouldCenterAlign as horizontalAlign. For each TabSnippetType5Data it reads the config through getTabConfig(). The classes behind these calls have probably been reworked: the pill data now takes the id as id, the rail data names its alignment parameter shouldCenterAlign, and the tab snippet exposes tabConfig as a property. I only rename at the call sites and keep named arguments. Switching to positional arguments would save nothing and could quietly pass values into the wrong slot if the parameter order changes.

The behavior has to stay the same. When wrapHeight is true, tabHeight is set to WRAP_CONTENT in place, and subTabConfig is given that same config object, as the comment says. A null config still leaves subTabConfig null through the safe calls. Other callers of these renamed members probably need the same update and need a check.

A test should cover three things. A pill's id equals the item id. The rail gets the center flag from filterInfo. A wrapHeight config ends up WRAP_CONTENT and is the same instance as subTabConfig.